The profile sheet opened from the settings toolbar never shows whose account it is: the header stays empty even after the profile loads. Our tests did not catch this. They reached into the sheet's view models and ran the rename and logout jobs directly, so they passed while the screen itself was broken. I want the sheet to show the signed-in account's name and phone. I also want the settings tests to exercise renaming and logging out the way a user does: through the sheet, the name sheet and the logout confirmation. That way a broken screen fails a test.

Right now the settings tests check the profile flows at the view-model level. `theUserEditsTheName` pulls an `EditUserNameViewModel` off the screen and launches `UserNameUpdateJob` in its `viewModelScope`. It then waits for a `ChangeResult.Success` effect. `theUserLogsOutFromTheProfileSheet` does the same with `EditProfileViewModel` and `LogoutCoroutine`, asserting on `ProfileEffect.OpenAuthActivity`. `theProfileActionOpensTheProfileSheet` does click the toolbar's `R.id.action_profile` item. But it then only reads `sheet.viewModel.container.stateFlow.value.profile?.name`. None of these tests would notice if the sheet drew nothing or if a menu entry led nowhere.

That gap hides a real defect. The sheet observes its view model only for side effects and never renders state. So the header's name and phone fields stay blank. The fix on the sheet side is a state callback that writes `profile.name` and `profile.phone` into the header views and loads the photo when there is a URL. When the state has no profile yet, it draws nothing. With that in place, the tests can assert on what a user sees instead of what the view model holds.

I will put the toolbar click and the `shown<EditProfileBottomSheet>()` lookup into a small `openProfileSheet` helper, because two tests need it. The O1 test becomes "shows the account and renames it". It waits with `awaitUntil` until `R.id.profile_sheet_name` in header 0 of `navigationView` reads "Sara Ahmadi", because the profile arrives asynchronously. Then it checks that `R.id.profile_sheet_phone` equals the phone used at sign-up. From there it triggers the `R.id.editUserNameBottomSheet` menu entry, types "Sara Karimi" into the name sheet's input and clicks its button. It then waits until the stub server's user record carries the new name. This replaces the separate O2 test. Using a different name from the one signed up with matters. Otherwise a rename that silently did nothing would still pass.

The logout test goes through the same sheet. It triggers `R.id.logoutAlertBottomSheet` and finds the shown `LogoutAlertBottomSheet`. It gets its `TwoButtonBinding` via `DataBindingUtil.getBinding` on the sheet's view. The test asserts that the second button's label is `R.string.log_out_question_confirm`, so we know we are pressing "yes" and not "cancel". After the click, it waits until the next started activity is `AuthActivity`. The existing checks stay: the access token is cleared and the server log has a "signed out" line containing the phone's last nine digits. Waiting for the activity start before those checks avoids racing the logout call.

I considered keeping the view-model tests alongside the UI ones. They would duplicate the coverage and keep the tests coupled to internal job classes and effect types. So I am dropping them, along with now-unused imports: `viewModelScope`, `LogoutCoroutine`, `UserNameUpdateJob`, both view models, `ChangeResult` and `ProfileEffect`. The new ones are `TextView`, `DataBindingUtil`, `TwoButtonBinding` and the two sheet classes. The auth tests' drawer log-out case moves the same way, toward pressing the confirmation button. The two log-out paths should agree on the confirm string.

What the tests must pin down: the header shows exactly the stored name and phone, and the name entry really reaches the server. The logout confirmation's "yes" both revokes the session on the server and lands on the sign-in screen. Every wait is a polled condition rather than a fixed delay. The sheet's rendering and the menu routing also need a look, so that the IDs the tests use match the actual layout and navigation entries.